The rule for which name a column shows is copied into several views: IndexView, BookColumnActivity, BookColumnAdapter, SoloColumnView and ChildCatItem. The rule is to use the column's cname if it has one and the tag name otherwise. Every view should share one definition, so a future change to the rule cannot leave the copies disagreeing.

IndexView builds each menu item's label from an inline conditional. If the tag's getColumnProperty() is non-null and its getCname() is non-empty, the label is that cname. Otherwise it is getTagName(). The same expression is repeated in BookColumnActivity, BookColumnAdapter and SoloColumnView. ChildCatItem wraps it in a private name() helper. I am moving it into a public static columnName(TagInfo) on ArticleHelper, because that class already holds column-level helpers like loadCover and the column views already reach for it. A new utility class would add little.

Each caller then calls ArticleHelper.columnName and drops its android.text.TextUtils import if nothing else in the file uses it. Files that don't yet import ArticleHelper, IndexView among them, need that import. The behaviour must stay exactly the same. A test should pin down three cases: a null column property falls back to the tag name, an empty cname falls back too, and a present cname wins.